The stories screens use misspelled and misleading names. The view model exposes its story-detail event as `storiyDetailEvent`. Every error branch holds the server message in a local called `mesage`. The detail and list fragments still say "videos" and "ads", and a helper is called `getSavedStories_2`. A maintainer has to keep translating the names back into what they mean, and the typo in a public property spreads to every caller. The names should be corrected to say what they hold, and behaviour should stay exactly as it is. Observers and error alerts must keep working unchanged.

In StoriesViewModel, each repository call handles a failed response the same way. It parses the error body into a JSONObject, reads "message" with optString, and falls back to the something_went_wrong string plus the response code if that is empty. The result goes to showAlertDialog. Every copy of this names the local `mesage`. There are copies in the recent, topic, search, detail, like and unlike paths. The detail path writes its body into `storiyDetailEvent`, which StoryDetailFragment observes. None of this is broken. The trouble is that the names read as typos or belong to a different feature, and that makes the code harder to trust and to search.

The only rename that crosses file boundaries is the public `storiyDetailEvent`. I will rename it to `storyDetailEvent`, and StoryDetailFragment's observer has to change in the same step or the build fails. Other code may reference the old name, possibly other fragments or a test. I still need to search the project for it before finishing. The `mesage` locals are scoped to the blocks that declare them, so I can rename them to `errorMessage` in place with no wider effect.

In the search path, the alert sits inside a check that message is not "Story not found". That outer `message` is a separate variable. Renaming the inner one to `errorMessage` removes the near-collision between `message` and `mesage`, which is a small readability gain in itself. I considered pulling the repeated error-extraction block into one helper, since the code clearly invites it. But that changes structure across seven call sites, and the like/unlike paths revert state after the alert. I want a pure rename here so it can be reviewed at a glance. Extraction can come separately.

In StoryDetailFragment, `dataBody` actually holds the body length, so it becomes `bodyLength`. The truncation condition stays `> 120`, and the substring(0, 120) plus "..." stays as it is. In setSavedUnsaved and saveUnsaveStory, `videosMap` and `videoID` hold the saved-stories map and the story id used as its key. I will call them `storiesMap` and `storyKey`. The null check and containsKey logic are untouched, and so is the `!!` on dataItem.id.

In AllStoriesFragment, `getSavedStories_2` becomes `showSavedStories`. The name describes what it does: it clears the adapter, fills it from prefsManager, and toggles tvNoSavedStories. The call in the observer updates with it. Because the function is public, I should check for callers outside this class. The local `recentList` in that function is really the saved list, so it becomes `savedStoryList`. In newInstance, `allAdsFragment` becomes `allStoriesFragment`.

Since behaviour must not change, the check is mainly that everything compiles and the existing flows still work. The detail screen should still populate from the renamed event. A failing request with an empty "message" should still alert with the fallback string and code, and a "Story not found" search result should still clear without an alert. Liking or unliking should still revert on error. Opening saved stories repeatedly should still not duplicate items, and the empty-state text should still appear when none are saved. If tests reference `storiyDetailEvent`, they need the new name, and that is worth covering to pin the public API.